Components resolve scene objects through the shared game context under several names for the same two operations: lookup by reference id and switching an object on or off. The track group uses one pair of calls while other components use others. This should become one consistent API so every component loads the same way.

Today TrackGroup reads a count and a list of reference ids from the tokenizer. It resolves each id with GameHost.context.getEntity and casts the result to AnimatedSequence or TextLabel2. It then hides each label with setVisible(label, false). Other components do the same two jobs through different calls: MenuItem uses getNode with setManaged, PlayScreen uses findComponent with setComponentActive, and LevelController also uses getEntity and setVisible. I'm moving all of them onto a single lookup, findObject, and a single toggle, removeObject, with the boolean keeping its old meaning. The name removeObject is unclear for a call that also switches objects back on, as in LevelController.onEnter, so I keep the flag values unchanged rather than infer anything from the name.

The read order, the casts and the loop bounds stay exactly as they are. A missing id would still give a null label passed to the toggle, just as before. Callers in the files not in this set still need a look. A test should load a TrackGroup from a resource and check two things: the tracks and labels resolve to the referenced objects, and each label ends up switched off.